On the store's index tab, pulling up at the bottom of the list while offline correctly shows the "没有连接到网络或者网络信号不好，请稍后再试" toast. After that, though, pulling up again once the network is back should load the tab's next page (page 2), and it needs to. A dropped signal must not leave "load more" broken for the rest of the visit.

The index tab's guide pager shows its first page of books, such as 大荒纪, and a pull-up on the scroll view asks for more. When there is no active network, the pull-up ends at the toast. My guess is that the load-more path sets a "loading" or page state before it checks connectivity and never resets it when it bails out offline, so the next pull-up is ignored or asks for the wrong page. I still need to read the pull-up handler and the adapter's paging state to find where the early return happens, and then restore the state on that branch rather than add any retry logic.

I'll guard it with a job test in StoreTabsJobTest. It waits for 大荒纪 in the first guide page. It then sets the ConnectivityManager's active network to null through the Robolectric shadow, pulls up, and checks the exact toast text. Next it puts the saved NetworkInfo back, pulls up again, and waits up to 10 for 都市灵医, the page-2 title, to show up in the same page view. The test pins two things: the offline pull-up still warns, and it doesn't use up or lock the next page request.